Resource-lookup helpers in me.charity.core.ext are called in inconsistent ways. Some call sites use top-level functions that take a Context argument, and others use a separate dimenPixel helper. Callers such as GridSpaceItemDecoration should use one Context-receiver style, so lookups read the same across the codebase and the older helper names can be retired.

GridSpaceItemDecoration currently resolves its spacing in init by calling the top-level getContextDimenPixel(context, dimen) from me.charity.core.ext. The helper set is being unified around Context extension functions named contextDimenPixel and contextColor. Related call sites move the same way: SpacesItemDecoration, which used getContextColor and getContextDimenPixel, and BaseLoginActivity, which used dimenPixel. Once the old names go away, this file will no longer compile. So I'm switching the import and the call to context.contextDimenPixel(dimen). It should behave the same, returning the pixel size for the dimen resource. I'm not adding a local wrapper, because that would keep the inconsistency alive.

Nothing else in this class changes. includeEdge is still assigned as before, and the offset math is untouched. Other callers of getContextDimenPixel, getContextColor and dimenPixel elsewhere still need a look. A test should check that the computed spacing equals the resource's pixel size, and that grid offsets for edge and non-edge columns stay unchanged.